The JSON/ASSERT logging path in AppLogger builds its output but never prints it. Long JSON is split into chunks that are computed and dropped, and short JSON is turned into a string and thrown away. Logging JSON this way should actually show it in the log, in full, even when it is long.

In the ASSERT branch, the JSON content is sliced into CHUNK_SIZE pieces when it is long. Each piece lands in tmpStr and is then discarded. In the short case, jsonContent.toString() is called as a bare statement, and its result goes nowhere. After that, setFileLogging(tag, false) runs and the case breaks. So the chunking logic exists, but nothing ever writes the result, and callers see nothing. The fix is to emit each chunk, and the single string in the short case, with Log.println(Log.ASSERT, tag, ...). I keep the ASSERT priority so the output matches the branch's own type. I also keep the existing chunking, which probably exists to stay under logcat's per-line length limit.

I also update the comment above the switch, since it says only ERROR is written. The other branches stay as they are. A test should check two things. JSON longer than CHUNK_SIZE should produce one println per chunk that, concatenated, reproduces the full text, including the last partial chunk. Short JSON should produce exactly one println.